The attendance dialog calls FragmentTransaction and DialogFragment methods through single-letter names (a(), b()) that are hard to follow and do not match the standard API. The tab-switching and back-button paths should read in terms of add, commit and dismiss, so maintainers can tell what the dialog does.

In RM_AttendanceDialogFragment, showTab builds a transaction from childFragmentManager and then calls pageTransaction.a(...) with the container id, the fragment and a tag like "FRAGMENT_ATTENDANCE_" plus the tab number, followed by pageTransaction.b(). In onClick, back_image calls a() and then showTab(1). The comments already describe the first call as adding a fragment, so I am giving them the standard names: add, commit and dismiss. Behaviour stays the same. A new fragment is still added on every call, even when the same tab is chosen again, and the tab is still reset to 1 after dismissing.

I am only renaming here. I am not changing add to replace, and I am not dropping the showTab(1) call after dismiss. Those would change behaviour and need a separate decision. Other files probably reference the same odd names, so they still need a look. A test should check that choosing a tab adds a fragment with the expected tag, and that the back button dismisses the dialog.